Screens built on BaseActivity have no common way to post work back to the UI thread, and no common way to tint the status bar. Each screen has to set these up on its own. They should come ready from the base class so every screen can use them.

Right now BaseActivity extends StatisticsActivity and, in onCreate, only calls super and then initContentView. Subclasses get nothing for posting back to the main thread or for colouring the status bar. So any screen that needs either probably builds its own Handler or SystemBarTintManager. I'll make both protected fields on the base class. The Handler is a final field, created when the activity is constructed on the main thread, so it binds to that thread's looper. The tint manager needs the activity itself, so I create it in onCreate.

Ordering matters here. I create tintManager before initContentView runs, so subclasses can already use it while setting up their content. I don't enable tinting by default, because not every screen colours its status bar. The SystemBarTintManager library dependency also has to be added to the build. Any subclass that declares its own handler or tint field should switch to the inherited one. A test should check that tintManager is non-null by the time initContentView executes.